The TextPosition accessors have single-letter names such as a(), a(int), b(int), c() and c(int), so code that reads a cursor is hard to follow. In the spell checker you cannot tell at a glance that position.a() is the character offset inside the paragraph, and a() is easy to mix up with a(int), which means something else. I want these accessors to have descriptive names, and every caller across the editor should use them, the spell checker included. Behaviour must not change. The aim is code that people can read and review safely.

In the spell checker, the no-argument position.a() serves as the character offset of the cursor within its paragraph. Several places depend on it. The suggestion lookup compares it against result.positions to find the misspelled word that starts there. The underline drawing uses it to find the first line through getLineIndexAt, to compute the end offset with charLen, and to set the starting charIdx. The tap handler uses it as charIndex. The word replacement uses it to insert the new word at position.a() + length, delete the old text, and build the new cursor at a() + word.length(). The snapping logic checks whether the cursor lies strictly after a word start and at or before that start plus its length. None of this is wrong. The trouble is that nothing in the name tells a reader what a() returns.

I am giving the no-argument accessor the name getCursorPos and updating every caller mechanically. The other accessors get names that match their roles, for example getItemIdx(level), getRowIdx, getCellIdx, getLastItemIdx and isNested. Keeping a() as a deprecated delegate would leave two spellings for the same value. Updating the callers directly is cleaner and lets the compiler find every call I miss.

I have to be careful not to rename the wrong things. The .b() in getParagraphAt(paraStart).b() is called on whatever getParagraphAt returns, not on a TextPosition, so I leave it alone here. The static comparator TextPosition.a is a field, not the accessor, and other files still use it as it is. The overloaded a(int) means the item index at a given level, not the cursor offset, so those calls must not turn into getCursorPos. Beyond the spell checker, the same rename has to go through the text insertion session, the selection handler, the image insertion command and TextPositionNode. There are probably more callers, and a full compile will flag them.

Since this is a pure rename, tests should show that behaviour is unchanged. A suggestion should be returned only when the cursor sits exactly at a misspelled word's start. After a replacement, the cursor should land at the word start plus the new word's length. Snapping should move a cursor that is strictly inside a word, or at its end, back to the word start, and should leave a cursor at the start itself unchanged. Underlines that continue onto a second line should start at that line's first character.